When a booking is cancelled, only the repository's own cached bookings are dropped. Any screen that already holds a list of bookings, an active booking or availability keeps showing the cancelled booking until the user leaves and comes back or restarts. After a successful cancel, every interested part of the app should learn that a booking was cancelled, so it can reload. A failed cancel should change nothing. The repository also needs to be brought in line with the renamed booking mappers and resource group flags, and a missing account id should not be sent as the text "null".

Today the cancel path wraps the cancel single and calls invalidateMemory() in doOnSuccess before turning it into a Flowable. The comment above it holds that the cache is cleared only on success, and a failed cancel leaves cached bookings as they were. That handles the next read through the repository. In the in-memory cache, invalidation bumps a generation counter, so older entries are never served again, and it also bumps the active-booking generation. What it cannot do is reach a presenter or view that already pulled a list earlier and is holding it. Those screens keep the cancelled booking on display because nothing tells them to fetch again.

The project already has an event bus, RxBus, under utilities.rx. So I plan to send a BookingCancelledEvent from the same doOnSuccess, right after invalidateMemory(). The order matters. A listener that reacts by reloading must hit an already-invalidated cache, or it will be handed the stale list straight back. I considered an alternative: exposing a subject on the repository that screens subscribe to. That would tie every consumer to the repository instance. The bus is the mechanism the code already uses for cross-screen signals, and the cache itself stays an internal detail. The event carries no booking id, so listeners reload rather than patch their lists in place. That keeps them from having to match ids, and it fits the fact that invalidation is a whole-cache generation bump anyway.

The edge cases mostly follow from keeping everything inside doOnSuccess. An error from the cancel mutation goes through the error mapper and never reaches doOnSuccess, so no event fires and the cache is untouched, just as before. Whichever thread doOnSuccess runs on is also where the event is sent. Subscribers that touch views probably need to observe on the main thread, and that still needs a look in each listener. A cancel that succeeds while no screen is subscribed simply loses the event, which is fine because the cache is already invalid.

Several names in this file have to follow renames made elsewhere. CreateBookingErrorHandler, CancelBookingErrorHandler and EndBookingErrorHandler become CreateBookingErrorMapper, CancelBookingErrorMapper and EndBookingErrorMapper. CancelBookingMapper becomes CancelBookingResponseMapper and BookingSetInviteeStatusMapper becomes BookingInvitationMapper. BookingListMapper becomes GetBookingListMapper and FilteredBookingListMapper becomes GetBookingListResponseMapper. On ResourceAvailability, the group flags are now isParentGroup and isGroup, so the code that builds the parent resource for a group and marks its children has to set those. Neither the behaviour nor the choice of mapper for each call changes.

In the branch that sets account_id on the account builder, the current account_id.toString() turns a null id into the literal string "null" and sends it to the backend. Switching to a safe call passes null through instead. Whether the builder accepts null there, or whether that branch can be reached with a null id at all, is worth confirming.

A test should pin down four things. A successful cancel emits exactly one BookingCancelledEvent on the bus. The event arrives after invalidation, which a test can check by reading bookings from the cache inside the event handler and seeing a miss. A failed cancel emits no event and leaves previously cached bookings readable. A test of the group availability mapping should also check that the parent has isGroup set and every child has isParentGroup set.